LagInfo holds the end wall time and the start and end elapsed-realtime bounds of each lag message, and exposes them through getters. Nothing consumes these values, so they are dead state kept on every lag record. The wanted result is a trimmed LagInfo that keeps only what is read: start time, costs, sample rate, threshold, interval and stacks. Existing callers that build LagInfo must keep compiling and behaving the same.

Right now LagInfo copies endTime, startElapsedRealtime and endElapsedRealtime out of its Builder into final fields and returns them through getEndTime, getStartElapsedRealtime and getEndElapsedRealtime. As far as I can tell, nothing reads these getters. Reporting appears to rely on getStartTime, getCost, getThreadCost and the rule and stack fields. So I'll drop the three fields, their assignments in the private constructor, and the three getters. Before I do, I still need to search the project for callers of the getters, including serializers and any reflection or JSON mapping that could read fields by name, and update whatever turns up.

I'm deliberately leaving the Builder as it is. The monitor that records a message probably passes all of these bounds already, and keeping the builder's setters means those call sites don't have to change. It does leave setters whose values go nowhere, so I'll update the class comment to say the builder accepts the end and elapsed-realtime bounds but nothing reads them. A test should confirm that building a LagInfo with every setter still works and that the getters that remain return the values that were set.